When a user signs out, the app drops the session token but leaves the user's email, first name, last name and date of birth stored on the device. Signing out should clear the session and these stored personal details together, so the next user or guest sees none of them.

Today BasePresenter only has the unauthorized-response path. On an HTTP 401 it calls WebServiceSharedPrefManager.deleteAuthToken() and stops there. Nothing in it clears the user's stored profile strings in PrefManager, so after sign-out the email, first and last name and DOB probably stay in preferences. I want one call on the presenter that any sign-out flow can use. It should delete the auth token through the same WebServiceSharedPrefManager and then set each of PrefManager.SP_USER_EMAIL, SP_USER_FIRST_NAME, SP_USER_LAST_NAME and SP_DOB to null with setStringPreference.

Putting it in the base presenter keeps every screen's sign-out consistent and avoids each presenter listing the keys itself. I still need to check whether other PrefManager keys hold user data and should join the list. I also need to confirm that setStringPreference with null actually clears the value rather than storing something else. The 401 path stays as it is. A test should sign in, call the method, and then assert that the token and all four preferences read back as absent.